Paying an invoice in full sometimes leaves it unreviewed, with its scheduled payments still in place. Float arithmetic can leave a tiny nonzero remainder. A payment that covers the invoice to the cent should close it out. A partial payment should still leave both untouched.

After the approved transaction is added, amountDue is set to getInvoiceTotal(invoice) minus invoice.getAmountBilled(), straight in float. The comment says an exact float zero is what marks the invoice reviewed and drops its scheduled payments. Totals built from many float line amounts rarely cancel to exactly zero, so a full payment can leave something like a millionth of a unit, and the invoice stays open. I'll round the difference to cents with FormatUtility.formatPrice(..., 2, false) and parse it back with Float.parseFloat. A tolerance check where the zero test happens would also work. Rounding at the source is better because every later use of amountDue then sees the same cent value. The billing code in the other class is also moving to a shared getAmountDue, probably for the same reason.

One point needs checking. Parsing only works if formatPrice with the false flag returns a plain number: no currency symbol, no grouping separators, no locale decimal comma. Overpayments give a negative result, and that should survive the round trip. A test should sum several fractional line amounts, pay the exact total, and expect the invoice reviewed with no scheduled payments. A second test should pay a cent short and expect nothing to change.